When a file is imported through a reference folder that is an input or output of the simulation, the new document is not connected as an input or output the way it is when the rule itself sets the impact to "input" or "output". Folder-based imports should link the document just as rule-based ones do.

When refFolderId is set, the import looks up the folder's "Simulation Input" and "Simulation Output" related objects. It sets docImpactRel_a to "both" when both exist, otherwise to "Input" or "Output". Import rules carry the impact in lowercase (impactRel_C is "input" in rules), and "both" is already lowercase. So the downstream code that picks the relationship to create probably compares case-sensitively against lowercase values. The capitalised values then match nothing, and the document gets no impact connection. That fits the symptom.

I could make the comparison case-insensitive, but it probably happens in more than one place that still needs a look. Producing the same lowercase vocabulary the rules use keeps a single set of values, so I'll lowercase both assignments and the comment that describes them. The "both" branch and the no-relation fallback, which keeps the rule's value, stay as they are. The test should connect a folder to the simulation through "Simulation Output", import a file under that folder path with referenceId set, and assert that the new document's id shows up in from[Simulation Output].to.id. It should also check that a plain rule-based import still connects through "Simulation Input".